Encrypting and signing a single part of a calendar event (an iCalendar serialized, signed with the author's primary address key, and optionally encrypted with a session key) is only possible as a step inside building the full set of event parts for a sync request. Newer flows, such as deleting one occurrence or a following range of a recurring event, or answering an invitation, need to produce one such signed, possibly encrypted part on its own. These flows should get exactly the same part format that the full event encryption already produces.

Today `encryptEventParts` gets the author's primary key once. It generates a shared and a calendar session key and defines a local `part` function. That function writes the `ICalendar` with Biweekly and marks the type as SIGNED, or SIGNED or ENCRYPTED when a session key is given. It stores the data as plain text or base64 ciphertext, signs the plain text with the primary key and its passphrase, and records the author's email. Being local, it cannot be reached from anything else. The delete use case, which is growing to handle single occurrences and "this and following" by editing the recurring event, probably needs to rebuild one part, and it works through the `Crypto` interface.

I will lift the body into a public `eventPart(cryptoContext, ical, sessionKey, author)` on the `Crypto` interface and implement it in `CryptoImpl`. The local `part` then just delegates, so `encryptEventParts` keeps its output. I could copy the logic into the use case instead, but that would fork the signing and type rules. I could also expose the whole `encryptEventParts`, but it always generates fresh session keys and builds all three arrays, which is wrong for a caller that holds an existing key. One behavioural detail: `author.primaryKey()` is now looked up once per part rather than once per call. That is harmless, but it means a missing primary key with a passphrase throws from `eventPart` itself. `passphrase!!` still relies on that filter.

The interface doc and imports (`ICalendar`, `SessionKey`) must change, and any fakes of `Crypto` in tests need the new method. Tests should pin down that a null session key gives type SIGNED with readable data. A key should give SIGNED or ENCRYPTED with base64 data that decrypts back to the same text. The signature should always be over the plain text, and `encryptEventParts` should produce the same structure as before.